The `bindMapObjects` delegate in `MapDataModel` no longer compiles, because `MapObject` now takes a type parameter and the bare `Set<MapObject>` it uses is invalid. It should accept a set holding any kind of map object, as before, so callers can keep binding mixed collections.

Today `bindMapObjects` builds an `ObservableProperty` over `Set<MapObject>`. Its `afterChange` calls `onChange(newValue, oldValue)` first, then removes and adds objects, in the same order the comment gives for `bindMarkers`. Because `MapObject` now declares a type parameter, writing it without arguments is a compile error. I could make the function generic in some `T` and bind `Set<MapObject<T>>`. That would force every set to share one type argument, though, and callers probably mix different object kinds in one property. Star projection, `MapObject<*>`, keeps the "any map object" meaning, and it only needs to be read from, not written to with a typed value.

The projection has to appear everywhere the type does: the initial value, both `onChange` parameters, the returned `ReadWriteProperty`, the `ObservableProperty` supertype, and the `afterChange` override signature. The body stays the same. Whatever the remove and add steps pass the elements to still needs a check that it accepts `MapObject<*>`. A test should bind a set that mixes objects of different type arguments, reassign it, and confirm that `onChange` receives the new and old sets in that order.